Every call site that handles a successful API result has to cast `ResponseWrapper.Success.body` to `okhttp3.ResponseBody` (or `BaseModule`) before reading it. These unchecked casts clutter the code and would only fail at runtime. The body should come back already typed, so callers read it directly.

Right now this activity calls `V2ViewList.getInventoryService()` and the add/update call. When it gets `ResponseWrapper.Success`, it runs `(response.body as ResponseBody).string()` on `Dispatchers.IO` and then parses the result with `JsonParser`. The cast is there because the body is probably not typed to match what the call actually returns. If a call ever returned a different body type, it would throw at runtime, and the compiler could not catch it. The better fix is for the wrapper and the functions that return it to carry the body type themselves, so `Success.body` is already a `ResponseBody`. Repeating the cast or adding a helper at each site would leave the weak typing in place.

Once that is done, I drop the casts here and the now-unused `okhttp3.ResponseBody` import. I also update the other adapters and activities the same way. Where the body is a `BaseModule`, the `.response` field is read directly. The calls still run on `Dispatchers.IO`, and the `responseCode` handling does not change. The declarations in `V2ViewList` and the view models still need a look to confirm each one returns the right type. The main check is that the project compiles with no casts left. A test should confirm that a successful response's body string is still parsed, and that `responseCode` 1 still goes through the message path.